On the labelled seek bar, the floating label view is configured (translation, visibility) but never actually appears on screen. Separately, touching or dragging past the last step snaps the bar back to the first step instead of the last. Both should behave sensibly.

In the method that sets the label view, I compute its translation with ViewUtils.computeTranslation, set it VISIBLE or INVISIBLE from labelVisible, store it in labelView and call invalidate(). It is never attached to any parent, so nothing draws. I'll add it to badgeSection, which is probably the container meant for it. I still need to check whether a previous labelView is removed from badgeSection before the new one goes in. If it isn't, repeated calls will stack labels.

getProgressForPosition walks the step points left to right. At the first point at or past x, it returns that step or the previous one, whichever is closer. If the loop ends without finding one, it returns 0, so a position past the right edge maps to the minimum. That's a jarring jump. The natural fallback is the last step, seekBar.getMax(), and the doc comment needs to say so. A test should check that an x beyond the final point yields getMax(), that x near interior points still picks the nearest step, and that the label ends up as a child of badgeSection.